The close button on the coupon draw-result dialog uses a listener whose generic name says only that it dismisses a dialog. It also reloads the coupon list. That hides its real job and makes it easy to mix up with the plain dismiss handler. The name should describe what the listener is for, so the code reads clearly, with no change in behaviour.

In MyCouponActivity, the dialog that shows the draw result wires its coupons_result_close view to DialogDismissListener(activity, dialog). Per its own doc comment, that class closes the dialog and then reloads the coupon list, so closing always shows fresh data. That makes it specific to this result dialog, not a general-purpose dismiss. The name also sits right next to DialogDismissClick in the imports, which invites confusion. I'm renaming the class to DrawResultCloseClick and keeping its constructor signature and body. Then I update the import and the one call site here.

The class is final and takes the same activity and dialog arguments, so nothing else about the wiring changes. I still need to search the project for any other references to the old name. The rename is part of a wider naming cleanup; MessageHistoryAdapter gets a similar rename. A test should confirm that tapping close still dismisses the dialog and triggers a list reload.